The request code used for the location permission prompt in MainActivity is named as if it were about network access, though it only covers the fine and coarse location request. Several other local names across the app are also vague or misspelled. The goal is clearer names that match what each thing does, so readers are not misled. Behavior must stay exactly the same, and the existing activity tests should keep passing against the corrected names.

MainActivity defines a public static request code, 612, that is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same code is matched in the switch inside onRequestPermissionsResult. Its Javadoc already says it is the request code for the location permission prompt, but the constant is called NETWORK_PERMISSION, which hides what it is for. I'm renaming it LOCATION_PERMISSION and keeping the value 612, so nothing changes at runtime. The result only has to match the code used when asking. While I'm in this code I'm cleaning up other confusing names. These are the boolean `b` in onFocusChange (now hasFocus), documentbuilderFactory, addedExterArr, splittedString, youtubetrailer, and a `packageName` in EpisodeAdapter that actually holds a player label, not a package name. These are local or private names, so they are purely cosmetic.

The constant is public, so MainActivityTest refers to it directly. The test calls onRequestPermissionsResult with it in three places. One is the granted case that goes on to load the London weather. The other two are the refusal cases: an empty result from a dismissed prompt, and a denied pair. Both refusal cases expect the "Location permission is a must" toast. Those three references must move to the new name or the test won't compile. Anything else using NETWORK_PERMISSION probably needs a look too. The test's assertions stay as they are. They should keep confirming that the granted path fills city, temperature and weather, and that both refusal paths show the toast and leave the city and temperature text empty.